The service-list adapter for the "more services" screen is hard to read and misleading. Its bind method uses meaningless parameter names, a loop variable called "temp" holds the matched filtered service code, and the background helper names its colour "main" even though it reads the secondary colour. The helper's drawable is also misnamed. It keeps non-null assertions on counter-detail fields that no longer need them. I want clear, accurate names and no redundant assertions, with exactly the same behaviour, so the next person does not misread which colour tints the borders.

Right now `onBindViewHolder` takes `p0` and `p1`, and the body refers to them everywhere. It reads `items[p1]`, branches on `p0.itemViewType != 1`, and casts `p0` to either `ViewHolder` or `ViewHolderHeader`. The normal-row branch calls `checkCodeColor` on the main and secondary colours and resets the background through `setColorBackground(false)`. It then gates taps with `isClick`, looping over `dataFilter` to find a code equal to `item.service_code`. That match lands in a variable called `temp`. If `temp` differs from the item's code, the item is printable and `mView.showPrintQueue(item)` runs. Otherwise the gate is restored.

The misleading part is in `setColorBackground`. It computes `checkMainColor` from `secondary_color`, then picks `mainColor` as either `"#A8A8A8"` for a filtered row or that value. It tints the four border layers of `bg_item_service`, held in `gradientDrawableMain`, with the result. Nothing there is "main" and nothing is a gradient drawable; it is a `LayerDrawable`, and the colour is the secondary colour used for the border. Someone reading the bind method sees a `checkMainColor` there too, which really is the main colour. With two same-named locals meaning different things, it is easy to conclude the borders use the main colour. I rename the helper's locals to `checkSecondColor`, `borderColor` and `drawable`, so each name says what the value is.

For the bind method I use `holder` and `position`, the conventional `RecyclerView.Adapter` names, and `filteredCode` for the loop result. The sibling language adapters are being brought to the same names at the same time, so this keeps the screens consistent. I considered restructuring the filter loop into a collection lookup, since it only checks membership. But that changes shape, not just naming. The stated goal is a behaviour-preserving cleanup, so I leave the loop and its `break` as they are.

On the assertions: the code calls `prefs.serviceCounterDetailResponse!!.detail!!.main_color!!` and the same for `secondary_color`. I drop the `!!` on `detail` and on the colour fields but keep it on `serviceCounterDetailResponse`. This only compiles if `detail` and the colour properties are non-null types on the response model. So I probably need to confirm, or make sure, that the model declares them that way. If it does, the extra assertions were no-ops and removing them changes nothing at runtime. The remaining `!!` still throws when no counter detail is stored, as before. `Color.parseColor` can still throw if `checkCodeColor` returns something unparseable, so the comments describing those failure modes stay accurate. The comment about `bg_item_service` needing all four layer ids also stays true, because the four `findDrawableByLayerId` calls are unchanged apart from the receiver's name.

Edge cases are the same as before. A recycled holder still gets the unfiltered background on every bind. A filtered row still turns grey. The header branch still replaces `"@@"` with `item.waitingQueue`, with only the cast target's name changing. The comparison `filteredCode != item.service_code` keeps its meaning when no match is found: `filteredCode` stays null and the item prints.

A test should pin down what a reader could now get wrong. `setColorBackground(false)` tints the four border layers with the secondary colour, and `setColorBackground(true)` tints them with `#A8A8A8`. Tapping a service whose code is in `dataFilter` must not call `showPrintQueue` and must leave later taps working. Tapping any other service calls it once. A header row should show the waiting count in place of the placeholder.